The cave game assumes a 96-pixel-wide screen. On a wider phone, the opening frame leaves the right-hand part of the screen undrawn. The collision data also stops matching what is on screen, because new cave columns are drawn at the right edge but recorded as if the screen were 96 wide. As a result, the worm can crash into, or pass through, walls the player cannot see.

The cave should fill the whole width of any screen. The crash check should use exactly the column drawn under the worm, so the game behaves correctly on wider handsets. There should be a test on a 128-pixel screen that pins this down.

Right now `CaveCanvas` allocates `map` as a fixed 3×24 table. The first frame draws only 24 four-pixel columns, and scrolling shifts 23 entries. Each new column is painted at `itsWidth - 4` but stored in index 23. On a 96-wide screen those agree. At 128 wide, the initial fill stops at x 96. The stored column 23 stands for x 92, while the paint lands at x 124, so after scrolling, `map[..][8]` describes a column eight slots to the right of what is drawn at x 32–35, where the worm's head sits.

The fix is to size `map` from `getWidth()` in the constructor. Every hard-coded 24 and 23 then becomes `map[0].length` or `map[0].length - 1`, which keeps painting and bookkeeping tied to the same value. A width that is not a multiple of 4 still floors in `itsWidth / 4`, and I'll leave that as it is for now. In `startGame`, I also want the flags and `itsGameCount` reset before the thread starts. Otherwise the first frame could run on stale state, which matters for a deterministic test.

For testing, `Phone` needs to accept a width, and the test's phone and canvas fields can no longer be final, so one test can exit the default phone and start a 128-wide one. Seeding `itsRandom` makes the run repeatable. The test should check that after the first frame the top row is closed across all 128 pixels. It should then set `caveDrift` to 1, run 30 frames, and sample x 35. There, the pixel just above `map[0][8]` should be rock and the one at it open, and the pixel just above `map[1][8]` should be open and the one at it rock. That proves the crash column is the drawn one. Separately, the menu's `==` comparisons on labels should become `equals`, since a list may hand back copies of its strings.